The generated view and fragment classes that wire layout views into their parent's fields are built on three classes with unclear names (`a`, `b_2`, `c_2` in `q.a.a.b`) and one-letter methods like `b`, `d` and `a`. Reading `ApplicationListItemViewImpl` and its siblings, nobody can tell what registers a listener, what looks up a view, or what fires the binding. We want these classes written against the AndroidAnnotations view-binding API by its real names, with behaviour unchanged: same fields bound, same padding, same one-time inflation, and the previous notifier restored after construction.

Today the constructor of `ApplicationListItemViewImpl` does the following in order:
- It saves the static `c_2.a` and sets it to this view's own `viewBinder`.
- It calls `c_2.b(this)` to register the view as a listener.
- It reads `padding` from `R.dimen.margin_default`.
- It puts the saved binder back.

Later, `onFinishInflate` inflates the layout once, guarded by `inflated`, and calls `viewBinder.a(this)`. That call lands in `d(finder)`, which pulls `jobNameText`, `companyNameText`, `descriptionText` and `statusText` through `finder.b(id)` and makes the row clickable. The structure works, but every name hides its role. The short comment above the constructor has to spell out what `c_2.a` is, which shows how opaque the names are.

These map directly onto the AndroidAnnotations types:
- `a` becomes `HasViews`, with `internalFindViewById`.
- `b_2` becomes `OnViewChangedListener`, with `onViewChanged`.
- `c_2` becomes `OnViewChangedNotifier`, with `registerOnViewChangedListener` and `notifyViewChanged`.

I could keep the manual save-and-assign of a static field. But `replaceNotifier` already hands back the previous notifier, so the two-line swap becomes one call. Restoring is `replaceNotifier(previousViewBinder)`, with the return value ignored. That is less code and there is no public field to poke at. The comments that mention `c_2.a` and `d` also need rewording so they name the current notifier and `onViewChanged`.

I must keep the ordering exactly as it is. The padding read still happens after registration, and that is harmless because `onViewChanged` only runs from `onFinishInflate`. The restore must still come last in the constructor. The `inflated` guard stays, so the binding fires once.

The same pattern repeats in other files, and they need the same renaming:
- `ApplicationListSectionItemViewImpl`, where padding is read before registration.
- `DocumentListItemViewImpl`.
- `IntroOutroVideoQuestionFragmentImpl`, where the notifier is restored only after `super.onCreate`.

Probably other `*Impl` classes still import from `q.a.a.b` too, and those need a search.

A test should check the following:
- After building and inflating the item view, the four text fields are non-null and the view is clickable.
- The notifier that was current before construction is current again afterwards.
- Calling `onFinishInflate` a second time does not inflate the layout again.